SubrackMoImpl carries a handful of casts that do nothing and one throwaway local variable. These make the code noisier than it needs to be and trigger compiler and IDE warnings about unnecessary casts. The redundant code sits in child deletion, admin product data building, attribute lookup, and the transmission-type mismatch check. The wanted outcome is the same behaviour with these spots simplified, so that warnings drop and the code is easier to read. This matches the cleanup going on in related MO classes such as PlugInUnitMoImpl.

Several expressions in SubrackMoImpl cast a value to a type it already has. In the two child-iteration loops, the result of nextElement() on a MoIterator is cast to Object, which can never do anything because everything is an Object. In the attribute-reading code, data.getAttribute("switchModule") is cast to Attribute. In the transmission-type check, subrackMo is cast to SubrackMo before getSubrackProdTypeRef is called on it. The admin product data method stores a new StructImpl in a local adminProductDataStruct1 and then just returns it.

The Attribute and SubrackMo casts need care. They are only redundant if getAttribute already returns Attribute and subrackMo is already declared as SubrackMo or a subtype that exposes getSubrackProdTypeRef. The surrounding code already calls isCaxSubrack and isEvoSubrack on subrackMo without a cast, which suggests the declared type is right. I still need to check both declarations before removing the casts. If either is wider than it looks, the cast is doing real work and has to stay. The outer cast to SubrackProdTypeMo stays in both halves of the exception message, because getTransmissionType is probably not on the reference's declared return type.

I am keeping this strictly behaviour-preserving. The deletion order stays unchanged: PfmUnitMo children first, then SlotMo children. The instanceof checks and the downcasts to PfmUnitMoImpl and SlotMoImpl are real narrowing casts, so they stay. The struct keeps the names and values in the same fixed order. The null check on switchModuleAttribute and the cast to ReferenceAttribute remain as they are. The ConfigurationMismatchException message text must read exactly as before. I am not taking the chance to restructure the mismatch check or reformat the odd "this ." spacing, so the change stays easy to review.

No new tests are needed beyond compilation and the existing suite. Any test should confirm that deleting a subrack still deletes its PfmUnit and Slot children and that admin product data returns the same struct contents. It should also check that configuring a subrack with a differing transmission type still throws with an unchanged message. A clean compile with fewer unnecessary-cast warnings is the main signal.